The tablet settings screen cannot show icons for the settings rows that this handler drives. The rows ask the handler for an icon and get nothing usable, while the phone rows already receive the right one. The tablet rows should show the same icon the phone rows do for each mode. The handler also has to keep building now that several settings and application members have new names: body, table and auto-indent sizes, the application's scheduled task, and the change callback. Otherwise the settings text and the theme-reload timing break.

The handler already works out an icon resource per mode in get_2, which the phone settings rows use. The tablet rows, probably through app.ui2.IntValueProvider, ask for an int icon id through a different method. The handler does not answer that method yet, so those rows end up without an icon. I don't want a second per-mode icon table that could drift from the first. So I will add an override of getIconResId that simply returns get_2(). Every mode then shows the same icon on both layouts, and modes with no icon in get_2 behave the same on the tablet. I still need to check that the class declaration actually lists that interface.

Other members the handler uses have been renamed, so it no longer compiles against them. In ReadingSettings, the text for modes 5, 6 and 7 now has to read bodySize, tableSize and autoIndent. The values are only renamed, so the text shown should not change. On wm_Application, the runnable that mode 14 cancels and later posts after 120000 ms is now called actionRunnable. Mode 14 must cancel and re-post that same object, or a stale task could run twice. The callback interface now names its method onChanged, not clearTimestamp. Its body stays the same: modes 17 to 21 set lastSyncTime to 0, and other modes do nothing. Any other callers of the old names probably need a look too.

Tests should pin down three things. getIconResId must equal get_2() for every mode. The text for modes 5 to 7 must match the renamed settings values. onChanged must reset lastSyncTime only for modes 17 to 21.